Several tests set up the local feed/playlist server by hand, each parsing the setting's address and registering the document at its path in its own way. One test hardcodes the port and path instead of reading the setting. The duplicated setup drifts from the settings it should follow. Every test that serves a document at the address a setting names should do it the same way, driven by that setting.

Right now StartScreen, when launching the "Rss40447" or "Radio36405" screen, parses the setting string with android.net.Uri. It builds a FeedTestServer on that URI's port and puts the sample document into server.docs under the URI's path. Rss40447Test repeats the same three lines. Radio36405Test skips the setting entirely and uses port 8000 with "/Radio36405.m3u", so it breaks silently if the playlist_url resource changes. PlaylistManagerTest keeps its own raw HttpServer. The cause is plain duplication: there is no single "serve this doc at this setting's address" step.

I'll add a static factory, FeedTestServer.serving(address, doc), that parses with java.net.URI, creates the server on its port, and registers the doc at its path. Using java.net.URI instead of android.net.Uri keeps the helper free of Android classes. With the parsing moved there, StartScreen no longer needs the Uri import. Radio36405Test should read R.string.Radio36405_playlist_url. PlaylistManagerTest can switch to new FeedTestServer(0) with url() and stop(). I still need to check that an address with no explicit port can't reach serving. java.net.URI returns -1 for a missing port, and I should look at what the FeedTestServer constructor then does. Tests should pin down that each screen still fetches its served document, meaning Rss40447's empty feed and Radio36405's one-show M3U.